Journal entries should spell-check as the user types, and a misspelled word's right-click should offer Add to Dictionary. Choosing it should remove the word's underline straight away and store the word in the clinic's shared dictionary, so colleagues are not flagged for the same term. Nothing checks this path from start to finish today. The dialog that the client-care tests open for a journal entry also never gets a spell checker the way the audiology tab would give it one, so these tests do not run spell checking at all. I want a test that covers this behaviour (JRN-1).

The test helper openEntry builds a JournalEntryDialog the way the audiology tab opens it. It listens to the dialog's property changes and passes two requests to the GUIController: retrieveTextSnippetCategories and createOrUpdateTextSnippet. The dialog also asks for a spell checker for its text pane, and the helper ignores that request. So in these tests the pane is never checked and never underlines anything. The first step is to route the dialog's ADD_SPELL_CHECKER property to controller.addSpellChecker, passing the JTextPane carried as the event's new value. That mirrors what the real tab probably does, and the existing snippet tests should not notice the difference.

The new test should go through the path the user takes and not call the spell checker's API directly. The word it types must be missing from any dictionary and must not match a word that an earlier run already added to the clinic's dictionary. A fixed misspelling would pass once and then fail on every later run. I will build the word from System.nanoTime in base 26, turn each digit into a lowercase letter, and put "Zq" in front. The text pane is a private field named textPane, so I read it by reflection rather than widen the dialog's API for one test.

Timing needs care. I wait until the pane is showing, then set the text on the event thread. Checking probably runs after a short delay, so I poll the highlighter for up to 5 seconds. I then assert exactly one highlight, which tells me the checker is attached and flags the word. Next I send a MOUSE_PRESSED event with button 3, marked as a popup trigger, at the position modelToView2D(1), which lies inside the word. Marking the press as the trigger suits platforms that open popups on press. If the listener only reacts on release, the test would need another look. The popup should then be the first element of the MenuSelectionManager's selected path. I look through its items for the text "Add to Dictionary" and click it, all within the same invokeAndWait. I leave it unclear whether that label comes from the spell-checking library or a bundle. The test matches the literal text.

After the click I assert zero highlights at once, because the underline should go away as the word is accepted and not on a later pass. Saving to the clinic is probably asynchronous, so I poll omsService.retrieveClinicDictionary for up to 10 seconds until it contains the word, then assert that it does. The finally block disposes the dialog on the event thread so a failure does not leave a window open for the tests that follow.

One edge case is that no popup appears. Then getSelectedPath would be empty and the index would throw. The test would fail noisily, which is acceptable but not as clear as an assertion. Counting highlights assumes the spell checker is the only thing highlighting the pane. That holds for plain text set by the test but would need revisiting if the dialog ever highlights anything else.

In short, the test should pin down three things: the word is flagged before the click, its underline is gone right after Add to Dictionary, and the word reaches the clinic's dictionary on the server.